The dealer list screen's search does not hook up properly. The class declares an unclear SearchView interface and methods named o, t and L, which do not match the query-listener and iconified-state API that the rest of the app uses. Typing or submitting a search should filter the dealer list. Picking a dealer while searching should link that dealer as before.

Today DealerListActivity claims to implement SearchView.m and overrides o(String) and t(String). It also checks searchView.L() before sending the linkdealer request. The bodies are fine. Submit searches terms longer than one character and otherwise reloads the unfiltered list. The change callback uses the same threshold but returns false where submit returns true. The problem is only the names. They do not match SearchView.OnQueryTextListener and its onQueryTextSubmit and onQueryTextChange callbacks, nor isIconified. So the class probably either fails to build or never gets called by the search view. Related code is being moved to the real API names: Volley's Response.Listener with onResponse, RxJava's Flowable with map, Gson's toJson, and ActionBar.setDisplayHomeAsUpEnabled. I should follow the same approach here rather than adding an adapter around the unclear names.

I rename the interface, the two overrides and the isIconified call, and keep the logic as it is. The link condition must still be "search view not iconified and user type not DEALER_AUTHENTICATED". The fire-and-forget Volley request must still not block opening the conversation. Whoever registers this activity as the query listener probably needs a look too. A test should check that "a" reloads with a null term while "ab" is searched. It should also check the submit and change return values, and that the link request is sent only when the search view is expanded and the user is not dealer-authenticated.